When the list that shows matched numbers has a header view, tapping a row opens the wrong entry: the click handler gets a position that is off by the number of headers. A tap on a row should always act on that row, whether or not there are headers.

Each row's ripple frame takes the tap itself. It forwards the tap to the list's OnItemClickListener, passing mListView, the view, the adapter `position` and getItemId(position). A ListView item listener expects a list position, which counts header views. The listener probably subtracts the header count or looks up through the list's adapter, so with a header present it lands one row early. The fix is to add mListView.getHeaderViewsCount() to the position passed on, at both forwarding sites. getItemId(position) still uses the adapter position, as before. I am not changing the listener, because other callers may give it real list positions. Without headers the count is zero, so nothing changes there. I also update the comment so it says headers are included.

The existing test calls list.performItemClick directly, which skips the ripple-frame path entirely. It should instead call performClick on the ripple_bg view of row 1. It should then check that the report activity it starts carries that row's number.